The team weekly bill search screen loads its results through an RxJava chain whose calls use unclear single-letter names such as `.a(...)` and `.b(...)`, plus scheduler references like `io.reactivex.e.a.a()`. The chain should read as ordinary named RxJava calls so the code is understandable and maintainable, without changing what it does.

Right now `loadSearchResults` calls `repository.searchTeamTransactionRecords2(teamId, searchText, page)`. It then binds the result to the activity lifecycle, picks a subscribe scheduler and an observe scheduler, and subscribes with a `(teamTransactionInfo, throwable)` callback. On error that callback prints the stack trace. All of this sits behind the unclear names. I rewrite the chain as `compose(bindToLifecycle())`, `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the callback body alone.

The one judgement call is the scheduler. This chain used `e.a.a()`, which I map to `Schedulers.computation()`. The pay and charge presenters used `e.a.b()`, which I map to `Schedulers.io()`. Both this screen and `loadBills` in `TeamWeeklyBillActivity` used `e.a.a()`. I keep computation for both rather than moving them to io for consistency, because this cleanup should not change threading. The same renaming applies across the other screens and models. A test should check that results and errors still arrive on the main thread and that the subscription ends with the lifecycle.